Strip missions (plain strip, strip with orbit, and strip lidar capture) have a "Segment length (m)" row, but nothing shows that its bar actually works. For a new mission the bar should start at the 500 m segment the mission is planned with. Dragging it to a longer value should set that segment length on the mission and replan the route. The lidar strip test checks only the row's label, and the other two strip tests do not check the row at all. A bar that shows the wrong start value or does not replan the route would go unnoticed. Each strip variant should have this behaviour covered.

Today the mission-type tests for strip missions check the segment count for 800 m in 500 m segments, the target zone and the height keypad. The lidar strip case also reads the three row labels, ending in "Segment length (m)" on textDir. None of them touches the seekDir bar. The plan keeps the segment length in its flight-direction field, read back through getFlightDirection(), probably because strip missions have no use for a direction. So the bar and that field must agree, and a change has to show up in the route.

I want one helper that all three strip variants call after their mission is created. It checks the textDir label, that seekDir holds 500, and that a drag towards 1000 leaves the progress above 500. It also checks that getFlightDirection() equals the bar's progress exactly and that route() differs from before. I use a drag rather than the existing slide. slide asserts the exact target progress, and I cannot assume the bar's maximum reaches 1000. A real drag also starts at the thumb and sends a move event, so it goes through the same touch path a finger does. The drag helper in AircraftSettingsTest, split out of slide, gives me that.

The edge case is clamping. If the bar's maximum is under 1000, the progress stops at the maximum, so I assert only that it grew past 500 and that the plan follows whatever value the bar shows. For the lidar case I keep the "Passes | Pass spacing (m)" label check. I move the segment label into the helper so it is not asserted twice.